The database helper and a few surrounding classes are cluttered with redundant local variables. These locals only copy a parameter or hold a value that is returned on the next line. Examples are a copy of the image path in insertSavedGame, a copy of index in insertSavedItem, and a cursor held in a variable and then returned in the items query. Parameter names also mix capitalisation, such as ImagePath. This makes the code harder to read. The wanted outcome is tidier, consistently named code that behaves exactly as it does today, with no change to what gets stored or returned.

In insertSavedGame the parameter ImagePath is copied into a local imagePath, and only the local is used after that. In insertSavedItem, index is copied into ItemID, which is then stored under KEY_PLACEDITEMSINDEX. The method that fetches a game's items builds a Cursor from db.query, keeps it in a local, and returns it a few lines later. None of these locals are reassigned, so they add nothing. Renaming the insertSavedGame parameter to imagePath lets the body keep using that name unchanged. For insertSavedItem I pass index straight to initialValues.put. For the query I return the db.query result directly. The selection, the bound GameID argument and the "placedItemsIndex" ordering stay exactly as they are.

The same pattern shows up in sibling classes, and I want to fix it consistently there. GameThread.getCanvas has a null-check branch that returns this.canvas or null, which is the same as returning the field. NewMoveActivity copies the final img into tempImg for the dialog listener, but img is already final, so the listener can capture it directly. NewLoadBuild's AskOption copies ViewID to viewID, and its getNewListAdapter returns a just-assigned local. StyleItemActivity copies option into foption. I considered leaving parameter names alone and only removing the copies. Renaming the parameter to the name the body already uses is the smallest edit that also fixes the odd capitalisation, and Java callers pass arguments by position, so no call site changes.

This is a pure refactor, so the risk is in getting it slightly wrong rather than in behaviour. The main one is a shadowing or capture mistake, such as a lambda or anonymous class needing an effectively final variable; every captured parameter here is already declared final. A test should check that a saved item's placedItemsIndex equals the index passed in, and that querying items for a game id still returns rows ordered by placedItemsIndex ascending.